The index page's presenter still reports loaded cells and load failures through view methods that the index view contract no longer offers under those names or signatures. The presenter needs to use the renamed callbacks so the page builds and still receives its cells, paging state and failures.

Today IndexPresenter hides loading on failure and passes the error text, refresh type, elapsed time and channelId to a four-argument showError. On success it passes the cell list, refresh type, cost, channelId, has_more and the current loadingMore flag to showCells, then sets loadingMore back to true. IndexView now declares onCellsLoaded with the same parameter shape as showCells. It declares onLoadError(category, refreshType, lastRefreshTime, reason), and showError becomes a default no-argument method that only calls showNetError. The no-argument showError cannot replace the old call, because it would drop the refresh type, timing and channel that the view uses.

The success call is a plain rename. The error call needs care because the argument order changes: the channel goes first and the reason last. channelId and t.toString() are probably both Strings, so the compiler would not catch a swap. A test with a mocked view should check that onLoadError gets channelId first and the message last, with hideLoading still called. It should also check that onCellsLoaded gets loadingMore before the reset. Other implementers of IndexView probably need the same renames, and that still needs a look.